The seat item's field holding a player's chip total has a vague name, so code reading it in the winner-payout states is hard to follow. It should have a name that says what it holds, with the payout display and counter timing behaving exactly as before.

In StateTask2 the winner's chip total is read from `winner.count` in two places. The first sets the save tracker's duration from the difference between that total and the number parsed from the seat label. The second passes the total to `actors.showChips` when the winner's seat is not `SlotSet.defaultIndex()`. "count" does not say what is counted. The same seat item also carries `values`, which is really the best-card mask, and SlotSet names two skip modes SPARE and TEXT. I am renaming the field to `chips`, and alongside it `values` to `bestCards` and those modes to OUT and FOLDED.

This is a pure rename, not a wrapper or accessor, so the meaning of every read stays the same. RoundState reads the same field in its own showChips call and label-duration code, so it has to change too. The remaining users of these names across the project still need a look so none is missed. A test should pin down that the tracker duration still equals chips minus the shown label value, and that showChips still receives the winner's total.